The report dialog can crash the app. If loading the reason list fails, the error escapes instead of being logged. If the user submits before the list has loaded, or with a selection outside the list, the app also crashes. The dialog should survive both cases: log the load failure, and ignore a submit that has no valid selection.

Right now the try/catch wraps the call to activity.lifecycleScope.launch, not the body of the coroutine. The launch call returns at once, so any exception thrown later by XhjApiService.reportList() happens inside the coroutine and never reaches that catch. It probably goes to the scope's default handler and crashes the app. The fix is to move the try/catch inside the launch block around the request, setList and the log line, so failures are logged with Timber as intended. I'm keeping the comment about the activity scope, since the list can still arrive after dismissal, and I'm not changing the scope itself.

In submitReport, adapter.data[adapter.selectIndex] throws when the list is empty or selectIndex is out of range. I'll read the item with getOrNull and return early if it's null. That makes a premature submit do nothing and avoids calling repost with a bogus reason. A test should check two things: a failing reportList is caught and the list stays empty, and submitting with an empty list or an out-of-range index makes no repost call and throws nothing.